The line-building methods in MPosPrintData cast their `content` arguments to the type they already have: String for text lines, byte[] for QR code and image lines. These redundant casts add noise and draw compiler and IDE warnings. Please remove them so the code reads cleanly, with no change in behavior.

In addTextLine, addQRCodeLine and addImageLine, each method builds an MPosPrintLine and passes `content` through an explicit cast. The cast is to String in the text case and to byte[] in the QR and image cases, which is exactly the declared parameter type each time. So the casts do nothing at runtime and only trigger "unnecessary cast" warnings.

My plan is to drop only those casts. The casts on `page` to byte stay, because `page` is an int and the constructor wants a byte. The same goes for `(byte) 0` as the font argument. I need to make sure overload resolution doesn't change. Since `content` already has the static type the cast named, the compiler picks the same MPosPrintLine constructor either way. A null argument is also fine, because a typed null variable stays unambiguous. No callers are affected. No new test is needed beyond confirming the class compiles and the existing print-data paths still add lines of the same types.